In the cart screen, the method that displays a freshly loaded cart names its parameter `cart1`, right next to the field `cart`. The two are easy to confuse, and the method has to tell the old cart apart from the incoming one. Rename the parameter so its role as the newly loaded cart is obvious, without changing behaviour.

`showCart` takes the incoming cart as `cart1` while the fragment keeps the previous one in the field `cart`. The method first calls `cloneCart(cart, state)` on the incoming cart when both exist. It then assigns it to `cart`. Further down it checks the incoming cart's item list again before calling `initCartList`. After the assignment `cart` and `cart1` refer to the same object, but before it they differ. A one-character difference between two names that mean "old" and "new" invites mistakes, such as cloning in the wrong direction. Calling the parameter `newCart` makes the order of the first block read correctly. I'm keeping it a pure rename rather than switching the later check to use `cart`, so the logic stays exactly as it is.

Every use inside the method has to change: the null check, the `cloneCart` call, the assignment, and the final list check and cast. Nothing outside the method refers to the parameter name, so no callers change. There is no behaviour to pin down beyond existing tests. A test would only confirm that an empty incoming cart still leaves the old adapter in place, and that a non-empty one still rebuilds it.